Three ApiClient methods have names that don't match what they do. One called getAnswerDetail actually accepts an answer, submitReport actually adds a replenishment to a Q&A thread, and getActivityList fetches one activity's info by id. Callers and tests get misled. Rename them to reflect their real behavior.

The method getAnswerDetail posts an answerId to Constants.ACCEPT_ANSWER_URL, so it accepts an answer and does not read details. The method submitReport sends repType, questionId, answerId, content and affixImg, and its callers are AddReplenishActivity and QAChatListActivity, so it supplements a question or answer rather than filing a report. The method getActivityList takes a single activityId and returns an ActListInfoBean, so it returns one activity's info, not a list. I rename them to acceptAnswer, addReplenish and getActivityInfo. Those names match the endpoint and the screens that use them. I keep the signatures and bodies exactly as they are, so this is a pure rename with no change in behavior.

Every call site must move with the rename. That covers AddReplenishActivity, both calls in QAChatListActivity, AcceptAnswerTask, OrderActionChoosePackagesAdapter and the MyQATest assertion. Any other callers still need a search before I finish. No new test is needed. MyQATest should still pass with accepting an answer returning status "1", because the existing assertion already checks that.